The spot search in the scenic detail screen keeps the typed search text in a local named just `s`. That name says nothing about what it holds, and it is read in several places across a long function. This makes the keyword check and the name and English-name matching harder to follow than they need to be. Please give the search text a descriptive name. Search results, the stored current keyword and the scroll-to-top behaviour must not change.

In `search()` I hide the keyboard, then read the text of the `autotext2` AutoCompleteTextView into `s`. If `s` is non-null and not empty, I store it in `Constants.cur_spot_search_keyword` and clear `broadCastPointBeans_search_result`. I then pick a source list based on which tab's card elevation marks it as selected. Each bean whose `name` or `en_name` contains the text, compared case-insensitively through `toLowerCase()`, is flagged with `setSearchResult(true)` and added to the results. The `continue` after a name match keeps a bean from being added twice. The only problem is that `s` is opaque in a function this long. So I'll rename it to `keyword`, which matches the `cur_spot_search_keyword` it is stored into. I'll replace every read: the emptiness check, the assignment to the constant, and both `contains` calls.

I'm keeping this a pure rename. The null check on a `toString()` result is redundant, and the lowercase conversion could be hoisted out of the loop. Both are tempting, but changing either would widen the edit beyond what's asked. The `s` is local to this function, so nothing elsewhere references it. A test should confirm the same behaviour before and after. A blank input skips filtering but still scrolls to the top. A keyword matching a bean's name adds that bean once. A keyword matching only `en_name` still finds the bean, regardless of case.